Page sizes for paginated lists are written as bare numbers in several places, such as 50 for supported athletes and 30 for notifications and search. Each page size should have one shared definition, so the copies cannot drift apart and stay easy to adjust.

In SupportedAthletesViewModel, paginate() checks whether offset + 50 is still below listSize (treating a missing value as 0). If it is, it advances offset by 50 and calls refresh(). So with 120 items the offsets run 0, 50, 100, and 150 is never requested. ProfileViewModel.paginateSupported repeats the same 50 literal. Notifications and search step by a literal 30. Nothing ties these copies together, so changing a page size in one place could silently break the check in another. I want named constants in com.garrivo.common: PAGINATION_LIMIT_50 and PAGINATION_LIMIT_30.

Naming them by their value, not by screen, keeps it clear that one size is shared across screens. The guard has to use the same constant as the increment so the boundary behaviour stays identical, including the strict less-than comparison. A test should cover a count of 120: offsets 0, 50, 100, and nothing further. The request limit passed to the API in refresh() probably also needs a look to confirm it matches.